The received-file test defines its own private helpers that walk a view tree to find the first descendant of a given type. One is generic and one is written only for WebView, and the two do the same job. Other UI tests probably need the same lookup and would end up copying it again. I want one shared view-search helper that any test can use, and I want this test to rely on it instead of keeping its own copies. The test's behaviour must not change.

Today OpenReceivedFileTest has two private recursive helpers. The first is the generic find(View, Class<T>), which returns the view itself if it is an instance of the type and otherwise walks ViewGroup children depth-first. The second is findWebView, which does exactly the same walk but is hardwired to WebView. The picture check uses find with ImageView.class, and loadedPage uses findWebView. The second helper is redundant because find(v, WebView.class) gives the same result. Keeping both only in this class means the logic cannot be reused.

AppSession already holds shared test utilities such as waitFor and findRow, so I'll move the generic find there as a public static method with the same semantics: it checks the view first, then recurses in child order and returns the first match or null. Then I'll point both call sites at AppSession.find and delete the two private helpers. I prefer this over keeping findWebView as a thin wrapper because the generic form already covers it. A null root still returns null, since isInstance(null) is false and null is not a ViewGroup. The View and ViewGroup imports are then unused in the test and go away. Other test classes get reworked alongside this. For example, CallContactTest's chat call flow collapses into a shared helper in Conferences. Any other local copies of this lookup probably need a look so they can switch over as well.

Nothing in the assertions changes, so the existing tests pin the behaviour down. The photo test must still find an ImageView that has a drawable, and loadedPage must still find the WebView's last loadDataWithBaseURL inside big11_share_frame.